The long-click consumer for UConstraintLayout is typed against unclear placeholder types (kav, kec) instead of the real Kotlin runtime classes, unlike the code it works with. It should accept Kotlin's Unit and use the standard null check, so it compiles and lines up with the click streams it subscribes to.

Right now LongClickConsumer implements Consumer<kav> and, in accept, calls kec.d(ignored, "ignored") before forwarding to listener.onLongClick(layout). The names kav and kec are unclear. Going by the method shape and argument message, they probably play the roles of Kotlin's Unit and Intrinsics. Sibling consumers, such as the click and long-click consumers for UAppBarLayout and the ClickConsumer for UConstraintLayout, are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The click event stream these consumers subscribe to probably emits kotlin.Unit, so this class has to match.

I'll change the type parameter and the accept signature to Unit, and replace the check with Intrinsics.checkNotNullParameter, keeping the "ignored" label. Behaviour should stay the same: a null argument still fails the check, and the listener still receives the layout while its boolean result is thrown away. Whatever wires this consumer to the long-click stream still needs a look to confirm that the element types line up. A test should fire one long click and check that onLongClick gets the layout exactly once.